In the binding class for the OTP confirmation bottom sheet, the three click listener fields are named by number (first, second, third). Nothing in those names says which button each one belongs to. A reader has to match indices across the constructor, the full-rebind block and the onItemClick switch to work out that index 1 is the confirm button, 2 is "login with password" and 3 is "send code again". That makes wiring mistakes easy to miss in review. The fields should be named after the buttons they serve, and behaviour should not change at all.

Today the constructor creates three IndexedClickListener instances with ids 2, 3 and 1. It stores them in onSecondClick, onThirdClick and onFirstClick. Later, inside the block guarded by dirty bit 0x4, those fields are attached to loginWithPasswordButton, sendCodeAgainButton and confirmButton, in that order. So the mapping is already fixed: id 1 goes to confirm, id 2 to login with password, id 3 to send code again. The ordinal names add nothing beyond the id, and the order of declaration and attachment does not follow the numbers, which makes the code confusing to read.

I'm going to rename the fields after their buttons: onConfirmClick, onLoginWithPasswordClick and onSendCodeAgainClick. Each one keeps the same id it has now. Another option would be to renumber the ids so they follow the declaration order. I'm not doing that, because onItemClick switches on those ids, and changing them would mean rewriting the switch cases too. That risks swapping behaviour between buttons. A pure rename leaves every id, every setOnClickListener call and the switch untouched.

The fields are private and final, so nothing outside this class can refer to them, and the rename stays local. I still need to update the comment above onItemClick, because it lists ids 1, 2 and 3 against the old names. It should list them against the new names in the same id order. Other details stay exactly as they are: the dirty-flag comment, the rule that listeners are attached only on a full rebind, and the unconditional executeBindingsOn(loadingButton). I'll also do a quick search of the project to confirm nothing else mentions the old names, for example in comments or documentation.

A test should pin down that tapping each button reaches the matching handler. Tapping confirmButton should trigger the confirm path, which is id 1. Tapping loginWithPasswordButton should trigger the id 2 path, and tapping sendCodeAgainButton the id 3 path. It should also check that a tap with a null listener does nothing. Passing that test both before and after the rename shows the change is behaviour-neutral.